The icon-drawing lambda in ContentBlock reads its tint through the placeholder names ColorValue and StateHolder2. It also returns Unit.INSTANCE without importing Unit. It should build against the real Compose and Kotlin types, so that the icon gets the theme's iconTint colour as before.

Right now ContentBlock loads a painter with painterResource and passes the painter to CardContent.icon. The tint comes from ComposeHelper.colors(composer).iconTint, cast first to StateHolder2 and then to ColorValue before reading .value. Those two names are probably not real types the project resolves. Unit is used in the return but never imported. I want the field cast to androidx.compose.runtime.State and its getValue() result to androidx.compose.ui.graphics.Color, and I want imports for State, Color and kotlin.Unit. The painter line already uses Painter, so it can stay.

The sibling lambdas (TextButtonBlock, ModifierBlockLambda, ModifierLambda2, ButtonIconLambda) and ScanButtonComposer need the same renaming, so I'm fixing them all consistently rather than adding an alias. I still need to check that Color's .value is accessible as a long here. Behaviour should not change, so the test is just that the file compiles and that the icon still draws with the iconTint colour.